Tapping a BigImageViewer never reaches the app's click handler. The wrapper raises the event under a name without the underscore that B4A uses to separate the event name from "click". Handlers follow the usual EventName_Click convention, so taps should fire them.

Right now `_initialize` lowercases `eventName` with `BA.cul`, and `setListener` attaches an `OnClickListener`. On a tap, that listener calls `ba.raiseEvent(this, eventName + "click", null)`. For a view named BigImageViewer1, the key comes out as "bigimageviewer1click". The runtime probably matches handlers as the event prefix, an underscore, then the event name. A sub written the normal way therefore never matches, and the only way to receive the event is a sub named bigimageviewer1click, which looks wrong.

The fix is to append "_click" instead, and to update the two comments that describe the naming. I am not renaming events somewhere else, because the convention belongs to the runtime. The app sub has to become `_bigimageviewer1_click` to match. The event still passes no arguments. A test should raise a click on the view and check that a sub named with the underscore runs.